In the search results product list, the original-price label gets its strike-through by wiping every other paint flag on that text. Other text rendering settings on the label are lost, so it can look different from the rest of the list. The strike-through should be added while everything else the paint already has stays as it is.

In the list adapter of SearchProductActivity, the product_list_item_yprice TextView shows "¥" plus the old price. Its strike-through is applied by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the paint had before, for example anti-aliasing or other rendering hints the label was inflated with, are cleared. The fix is to read the current flags with getFlags and OR the strike-through flag into them. A simpler choice like setStrikeThruText would also work, but keeping the setFlags call with a bitwise OR keeps the form close to what is there.

Because list rows are recycled, this runs again on a view that already has the flag. OR-ing makes that idempotent, so repeated binds don't change anything. A check should confirm that the paint flags after binding contain both the prior flags and STRIKE_THRU_TEXT_FLAG.